In the template float-order settings, checking whether a row can be set to top, or validating the TOP setting on save, breaks when the order value is empty or not a plain integer string. Integer.parseInt throws, and the user gets an error instead of a sensible check. These checks should tolerate such values and keep the existing index rules.

Right now checkCanSetTop and its counterpart read ORDERBY off the selected entry row with getString and pass it straight to Integer.parseInt. They compare list.size() against that number with <= in one case and > in the other. The save-time validation does a third parse on o.toString() before applying the same comparison, together with top != 0. An empty or null ORDERBY, or one that is not a clean integer, throws NumberFormatException. The whole action fails on that instead of giving a true/false answer or the tip notification.

I want to move the conversion into one helper, getOrderBy, that takes the string and returns an int. That way the lenient parsing lives in one place, and the three checks cannot drift apart. In the validation loop, an orderBy value probably already exists earlier in the iteration. I will reuse it instead of parsing o again, but I still need to check that it comes from the same source. I also need to decide what the fallback value means for the comparisons. A blank order should not wrongly allow TOP. Tests should cover a blank ORDERBY, a non-numeric ORDERBY, and boundary values where list.size() equals the order.